The shared UI components, such as the hero player and the network image, are being moved to a consistent set of parameter names across the app. MediaCarouselItem still passes the old argument names. It needs to match the new signatures so the module compiles and the API naming stays uniform.

Inside MediaCarouselItem, a RyderCupVideo renders a HeroPlayer with isPlayerActive and an onPlayVideo lambda. That lambda finds the BrightcoveExoPlayerVideoView and the activity. After the player comes a NetworkImage that takes imageUrl and shows either the poster or the image URL. The shared components now use new names. HeroPlayer takes state, autoPlayEnabled and onClick, and HeroCarouselItem passes isClickable = false next to state and autoPlayEnabled. NetworkImage takes url, scale and filter. The old named arguments no longer resolve.

I only rename the arguments here. isPlayerActive becomes autoPlayEnabled, onPlayVideo becomes onClick, and imageUrl becomes url. The click body and the poster/URL fallback to an empty string stay as they are. I do not pass isClickable, so this item should keep handling taps through the player's onClick. The default for that still needs checking. The other call sites have to change in the same way, so I should look for any remaining callers. The only test worth adding is a compile or UI check that tapping the video carousel item still launches the player.